In the catalog detail screen, tapping a screenshot a second time opens the full-screen slider with the screenshots added again on top of the first set, so a game with two screenshots shows more than two. Each opening should show every screenshot exactly once.

Tapping a slide in the catalog detail screen opens the full-screen slider (sliderCatalogFullScreen) over the detail container. Back closes it and brings relativCatalogContainer back. The likely cause is that the full-screen slider gets its screenshots appended on every tap and is never cleared, so the second tap adds a duplicate set. I plan to reset the full-screen slider before filling it, or to fill it only once. I prefer to reset and refill so that it always matches the current screenshot list. I still need to check that the infinite pager adapter tolerates being cleared while it is attached.

The test taps the first slide again after the back press. It then reads the full-screen ViewPagerEx (daimajia_slider_viewpager), takes its InfinitePagerAdapter, and requires getRealCount to equal 2, the number of screenshots in this catalog entry. Finally it presses back so the share-button checks that follow run on the normal layout. Other screens get similar "load twice, keep each item once" checks, so the same duplication may exist elsewhere too.